Signing in from an unrecognised device is supposed to send the user through device verification, but that route does not open a working screen today, so such users cannot get past log-in. The wanted flow: the user picks which of the account's numbers should receive a text (this step is skipped when there is only one number), then enters the texted code. A wrong code is refused and the field is cleared for another try. The right code signs the user in and opens the main screen.

Navigator already defines VERIFY_DEVICE, but the switch that turns a route name into an activity class has no case for it, so intentFor has nothing to resolve. There is also no route for the second step, where the code is entered. I need to map VERIFY_DEVICE to the number-selection activity, add a route for the code-entry activity, and give the selection presenter a Navigator method that opens the code screen. That method takes the email, the device guid, the chosen msisdn and a flag saying whether changing the number is offered. These travel as the extras "ex.email", "ex.guid", "ex.msisdn" and "ex.multiple.sim", which the code screen reads back.

A plain startActivity is enough here, even though openActivatePlan nearby uses startActivityForResult. The code screen does not hand a result back. On success it opens main and calls finishAffinity. "Change SIM" just finishes the code screen, which returns to the number list left underneath it on the stack. When the account has a single number, the selection presenter opens the code screen with the flag false and finishes itself. The code screen then has nothing to go back to, so it should not offer a change.

The test should log in to an account that has two SIMs and a pending device guid. Tapping the second row must produce an intent whose "ex.msisdn" is 447481464602. A code that is off by one must bring up the error dialog and empty the field. The real code must lead to MainActivity and clear the account's deviceGuid. The two activities, their presenters and views, the verify-device API calls and the manifest entries probably change alongside this.